The static method on TheuserView that writes the logged-in user's id onto the user and quit buttons is called getuyew, a name that says nothing about what it does. Callers and readers have to open it to learn its purpose. It needs a descriptive name.

Right now getuyew is a public static method. It sets btn_user's text to MainActivity.loginId and btn_quit's text to the id followed by "/退出". The name is unclear and hides that purpose, so showLoginId is a better fit. I am only renaming it. I leave the body and the static-button design alone, including the documented caveat that it touches only the most recently constructed TheuserView and that btn_user is null before any view has been built. Adding a compatibility alias doesn't seem worth it for such an opaque name.

Because the method is public static, every call site has to change, and I still need to search the project for callers such as login and logout flows. The field Javadoc refers to the method by name, so it needs updating too. The existing test should be renamed and should call showLoginId. It should still assert that after opening the user page, btn_user reads "zhang" and btn_quit reads "zhang/退出".